The room screen tests that cover the mic list sheet do not open it the way a user does. They call a launcher directly with hand-picked flags, and they force an extra-tall screen with a Robolectric qualifier so the sheet's list clears the placeholder views of its shared layout. As a result they check a state the app never reaches and miss the real path: tapping an empty seat in a room where seating is not free, then picking a tab. The tests should open the sheet from the seat, reach applicants or members through the tabs, and tap rows as a user would, on the default screen size.

Today three tests in RoomScreenTest open the mic list sheet by calling DialogLauncher.buildMicApplyListPopup with a row of positional booleans and an index. One covers the host agreeing to an applicant, one covers the host inviting an online member, and one covers a guest applying for a seat. Each carries @Config(qualifiers = "h2400dp"). The comment on the first says why: the sheet's list sits under placeholder views of its shared layout, and only a tall screen leaves it room. Clicks go through findViewHolderForAdapterPosition(...).itemView...performClick(), which fires the listener whether or not the view can actually be touched.

So the tests pick the sheet's mode themselves instead of letting the app choose it from the user's role. They also hide a layout problem on the default screen size. A performClick on a covered or off-screen row would still pass. I want the tests to drive the real entry point: a tap on an empty guest seat in the room's seat grid, which in a room without free seating opens the mic list sheet. The app decides the starting page. The host lands on members. A guest lands on applicants, with the apply button.

I am adding two private helpers instead of copying the steps into each test. tapEmptySeat finds the single RoomChatFragment, binds RoomBackgroundBinding to get the seat recyclerView, waits until position 3 has a view holder, and taps that row's iv_avatar through the shared tap and row helpers. tapMicListTab waits until the latest dialog's TabLayout has more than the requested number of tabs. It then settles, so the sheet's entry animation does not swallow the tap, and taps the tab's view. I use tap instead of performClick everywhere, including tv_agree, tv_invite and the apply button, so a click only counts if a user could make it. This drops the DialogLauncher import and brings in TabLayout, find and row.

For the host-agrees test, the seat tap opens on members, so I switch to tab 1 for applicants before waiting for RoomMicListFragment's list. The invite test only needs the seat tap, because members is the host's default page. The guest-apply test also only needs the seat tap. It keeps the existing settle() before tapping apply, since the button becoming visible does not mean it can take a tap yet.

With the tall-screen qualifiers gone, these tests now run on the default size. Passing there is the point, not a side effect. If the list really is covered, a real tap should fail, and that is a finding worth having. Position 3 is assumed to be an empty guest seat in each test's room setup. I should confirm that against how the room fixture fills seats. GiftListViewTest opens the member list the same way and needs the same treatment. There I tap tab 0 explicitly, because a member starts on applicants. I also search the shown dialogs newest-first, because earlier room screens in that class still react to room events.

The tests should pin the same server effects as before: the agreement seats the applicant on the first free seat, the invitation sends roomId/guest, the application queues roomId/userId, and the member list reads 阿竹 then 小雨. What changes is that all of these are now reached through real taps.